The QR scanner screen has two problems. When it is opened without any extras, it crashes as soon as a code is decoded, when it should hand the code back to the caller. When the camera fails to open, the screen just stays blank with no explanation. Both cases should behave sensibly for users.

When a code is decoded, ZxingActivity builds a bundle holding the result under "orderId". It then reads getIntent().getExtras().getInt("type") to decide whether to open ReceivingActivity. If the caller passed no extras, getExtras() returns null, and the scan ends in a NullPointerException. The existing comment even admits this. The fix is to read the value with getIntExtra("type", DEFAULT_TYPE), so a missing extra counts as the default type and the code falls through to the non-receiving branch. I would rather do that than add an explicit null check around the bundle, because it is shorter and keeps one source of truth for the default. The comment needs rewriting to match.

Separately, the camera-open catch block for IOException and RuntimeException returns quietly. A container with size 0 can make the division throw ArithmeticException, and that also lands here. The return stays as it is, but a ToastUtils.showShort("相机打开失败") tells the user what happened. A test should start ZxingActivity with a bare Intent, scan "BP-1001", and assert RESULT_OK with "BP-1001" as the "orderId" extra.